The UI tests repeat the same small helpers in several screen test classes, and some tests inline them. One example is digging the newest dialog's decor view out of ShadowDialog to find a text. I want one shared set in JobTest that every screen test uses, so tests stay short and behave the same way.

In the work-detail sign-in test, the face-check step waits until ShadowDialog.getLatestDialog() is non-null. It then walks that dialog's decor view with findText for "是否确认进行人脸对比", and does the same walk again to tap "确定". EngineeringScreens already has inDialog, withText and tap, but they are package-private, so only classes in com.talvotec.module.workorder can use them, and the detail tests repeat the logic inline.

I'm moving these helpers, along with until (advance the clock, then check) and untilToast, up into JobTest. That lets this test just call inDialog("是否确认进行人脸对比") inside until and tap(inDialog("确定")). The condition still has to cope with no dialog having been shown yet. The inline version handled that with an explicit null check, so the shared inDialog must return null in that case and not throw. Otherwise until would fail on the first poll.

The imports that EngineeringScreens and WorkOrderDetailActivityTest no longer use go away. The test should still confirm that exactly one sign-in and one faceVerify post happen after the dialog is confirmed.